When the library screen stops, a filter change made with the delay option can still fire its load about 200 ms later. The work then runs against a presenter that is no longer active. Stopping the presenter should cancel that pending load, as it already cancels queued progress messages.

Today changeFilter, when ignoreDelay is true, creates a fresh no-argument Handler and posts loadItems with a 200 ms delay. That handler is bound to the calling thread's looper. stop() removes the playback listener and clears uiHandler with removeCallbacksAndMessages(null). The existing comment in stop() already admits the gap: the delayed load sits on a different Handler, so nothing removes it.

The simplest fix is to post the delayed runnable on uiHandler itself. The existing clear in stop() then drops it along with the progress messages, and I don't need a separate handler field. The load runs on the main looper, which I take to be uiHandler's looper; I should confirm that. A caller off the main thread then still gets its load run on the UI thread, and it no longer needs a looper of its own. The ignoreDelay-false path stays immediate.

PlaylistManagerPresenter has the same pattern in setLoading, so I'll fix it too: a single field handler posts the load, and stop() clears it. Both doc comments should be reworded. A test should call changeFilter with the delay, call stop, advance the main looper past 200 ms, and check that loadItems never runs.